Three game test classes each carry their own copy of the steps that enter a level through its intro panel, answer the retry question when it appears, and wait for play. The copies have drifted apart. All of them should share one robust routine, so a fix lands everywhere.

Today FootballGameTest has a private throughTheIntro that waits for screen 4, presses -5, reaches command 10 and waits for screen 9. Its setup calls Phone.reach(51) itself before that. Its restart path separately waits for screen 4 or 16 and presses -5 on 16. BeatGameTest has intoPlay, and DuelGameTest inlines the same sequence with commands 5 and 12. LevelModeTest.throughTheIntro(cmd) already does reach(51) and the rest, but it only waits for screen 4. So it would hang whenever the retry question (screen 16) comes first, which is probably why the others duplicated it.

I'll make LevelModeTest.throughTheIntro accept either screen 4 or 16. On 16 it presses -5 and then waits for the intro panel. Every caller then delegates with its command number: 10 for football, 5 for beat, 12 for duel. That is better than keeping per-class helpers, since the retry handling sits in one place. FootballGameTest's own reach(51) goes away because the shared routine does it. Tests should still reach screen 9 both on a first entry and after a loss that triggers the retry question.